The office test classes each carry their own copies of the same small helpers. OfficeProfileTest, KioskSetupTest and OfficeSettingsTest each define a private way to reach the application. OfficeProfileTest also owns the sign-in-and-open-profile routine that the settings test reaches into. Several files repeat the cast to BottomNavigationView to switch the office's bottom tab, and the TextView reads are repeated as well. The office tests should get these helpers from one shared place, with behaviour unchanged, so new office tests stop copying boilerplate.

Today OfficeProfileTest extends AppTest directly. It defines its own private app() that returns RuntimeEnvironment.getApplication(). It also defines a package-visible static profile(email), which signs the office in with password "pw", selects navigation_profile_admin on the navigationAdmin bottom bar, and waits until tv_company is non-empty. OfficeSettingsTest calls that method as OfficeProfileTest.profile, so one test class depends on another's internals. The assertions in this class also read text through long ((TextView) findViewById(...)).getText().toString() casts, on both the main activity and a WebViewCustom.

The office package already has an abstract OfficeTest that extends AppTest and holds shared helpers like list and profileLink. The natural fix is to move profile and app() into OfficeTest and add a small tab(main, item) helper for the bottom-bar selection. OfficeProfileTest then extends OfficeTest. This class can then use a text helper for its WebViewCustom and MainActivity reads. That helper probably comes from AppTest or OfficeTest, because KioskSetupTest and OfficeSettingsTest drop their private versions at the same time. I need to confirm it accepts any Activity, since it is called here with both a MainActivity and a WebViewCustom. I could instead keep profile in OfficeProfileTest and just widen its visibility, but that keeps the cross-test dependency. The base class is where the sibling tests already look for shared setup.

Once OfficeTest supplies app() as a static, the private app() here must go; otherwise two same-named helpers would overlap. The imports for Application, RuntimeEnvironment, BottomNavigationView and AppTest are then unused and should be dropped. I keep the Robolectric import, because this class may still build activities directly elsewhere. The permission grant still goes through shadowOf(app()) and now resolves to the inherited method. profile keeps the same wait on tv_company, so the timing of the gallery-upload test should not change.

Alongside this, KioskSetupTest and OfficeSettingsTest move onto OfficeTest too. OfficeSettingsTest calls profile and tab unqualified and uses follow(OfficeOtherSetting.class). profileLink in OfficeTest switches to tab as well. KioskSetupTest's kioskTab also waits for btn_print text to start with "Printer: ". That is a small behaviour change in a neighbour, not in this class.

For verification, this class's existing tests are the check. The profile page must still show "Office o@x.example" and "Main street 1". An upload to slot 3 must still fill img3 in the sites table. Each profile link must still open a WebViewCustom with the right title and load the right portal URL. The settings test now uses the moved profile helper. If it passes unchanged, the move preserved behaviour.